Portfolio type filters in the GUI compare PORTFOLIO_TYPE against bare integers such as 2. Readers cannot tell which portfolio kind is meant, and a change to the typology values would silently break these queries. The filters should name the portfolio kind they mean.

In PortfolioPanelMoSetFactory, the GIPS composite query joins GipsCompositeType.ID to PortfolioType.ID and also requires PortfolioType.PORTFOLIO_TYPE to equal Integer.valueOf(2). Nothing at that spot says that 2 means a GIPS composite. The same habit shows up elsewhere: PortfolioCharacteristicsAction builds its composite-only filter from 2, EntitySelectionPanel uses 0, 3 and 1, and ExpertFilterPanelBuilder uses 1 for parent portfolios. I am moving all of these to the typology constants in TPortfolioTypeType so there is one source of truth.

I could have added a local constant in each class, but that just copies the magic number. The typology class already exists for this. The query needs an object for Constraints.equal, so I keep the Integer.valueOf boxing and pass it TPortfolioTypeType.GIPS_COMPOSITE. That constant probably equals 2, and I still need to confirm that, because behaviour must not change. A test should check that the composite query still returns exactly the same portfolios as before.